The ad image loading code depends on helpers with unclear names: a one-letter class whose one-letter method turns 320×50 banner sizes into pixels, and an opaque call that finds the watermark resource. The names should say what they do, so the code can be read and maintained. Behaviour stays the same.

Right now DrawableLoadThread scales the loaded bitmap to h.a(320.0F) by h.a(50.0F). It then decodes the watermark from com.umeng.ad.d.a.c(context) and scales it to the bitmap's size. Nothing in those names says that h.a is a dp-to-pixel conversion or that d.a.c returns the water-mark drawable id. AnimatedAdView uses the same calls in its frame scaling and in onMeasure. So I am routing both files through DisplayUtils.dpToPx and a new AdResourceIds.getWaterMarkId. That class also offers lookups for the jump-list and Baidu resources, and each one initialises ResourceLookup before fetching the id by name.

I rename instead of adding local wrappers around h.a, so every caller shares one readable entry point. The size and scaling logic, including the null check on b after scaling, stays exactly as it is. I still need to confirm that dpToPx matches h.a and that getWaterMarkId resolves the same resource as d.a.c. A test should check that the banner bitmap and watermark come out at the same pixel dimensions as before.